UserProfile cannot carry any real data today. All nine fields are fixed at Optional.Absent, and nothing lets a caller set them. So code that builds a profile, for example to send a forter token, user name, user type or student details, ends up sending an empty object. Callers need to be able to supply any subset of these fields when they create a profile. Any field they leave out should stay Absent.

Right now UserProfile is a class with no constructor parameters. Its nine fields, forterToken through teachingIn, are plain body vals initialized to Optional.Absent. Every instance is therefore identical and all-Absent, as the class KDoc itself says. That makes the type useless as an input carrier: there is no way to express Present("x") or Present(null) for any field. The fix is to move the nine vals into the primary constructor and keep Optional.Absent as each default. Existing no-argument constructions then keep compiling and behave exactly as before. New callers can pass only the fields they care about, ideally by name. I prefer this to adding secondary constructors or setters because it keeps the fields immutable, as the existing vals are, and it matches the usual Optional-with-Absent-default input shape. The field order stays the same. That matters for positional callers and for the equality KDoc, which describes comparing all nine fields in declaration order. I also update the class KDoc so it no longer claims every instance holds only Absent.

For edge cases, Absent and Present(null) must stay distinct, and the existing comparison note already requires that. Tests should check a few things: a default-constructed instance still has all fields Absent, a partially-specified instance keeps only the supplied fields Present, and Present(null) differs from Absent under equality. The @StabilityInferred annotation probably needs a look to make sure it is still accurate.